The fragment's view-binding class looks up its views through an unclear `Utils.c` call. The same pattern sits across the project's other binding classes. I want these lookups to use the binding library's readable, standard helper for required, typed views, so the bindings are easy to follow and stay consistent.

Right now the TeachersContactNumberFragment binding constructor fills mTxtEmpty, mRecyclerView and edtSearch by calling Utils.c with the source view, an id, a field description string and the expected class. The name says nothing about what the call does or that the view is required. Renaming the helper or wrapping it locally would only hide the problem, because sibling bindings such as ClassContactNumberFragment, TeacherListActivity and CalenderListFragment use the identical call shape. So I replace each call with Utils.findRequiredViewAsType, which takes the same arguments and signals a mandatory, cast lookup. The ids, messages and classes stay exactly the same.

StandardVideoFragment also overrides Unbinder with a method named a(). It becomes unbind(), so this class's own override should probably get the same look. The other changed files share the pattern and need the same edit. A test should inflate each layout and check that every bound field is non-null, with the correct type. It should also check that a missing id still fails, with the field named in the error.